The order list has two visible faults. Buy and sell rows sometimes lose their weight label, and sell rows sometimes lose their date/fee line. This happens because the rows are recycled from other order types that hid those views. Also, tapping receive on an order in the PERSONAL_RECEIVE status crashes the app when the product size or count is an empty string. We want buy and sell rows to always show their weight, and sell rows to always show the fee line, however the list scrolls. We also want the receive prompt to open with empty size or count treated as zero, the same way the order rows already treat them.

In getView the adapter reuses orderViewHolder across order types. The BUY and SALE branches set text on weightText and set its background. They hide iconView and totalText. They never set weightText's visibility, and the SALE branch never sets dateText's visibility either. Branches further down, such as SAVE, probably hide some of these views. Once a convertView from such a row is recycled into a buy or sell row, the label stays hidden. The fix is to make each branch say the visibility it needs: weightText VISIBLE in both BUY and SALE, and dateText VISIBLE in SALE, next to the calls that already set their content. I could instead reset every view to a default before the branch logic. But the current code sets visibility per branch, so I follow that pattern and keep the change small. I should check the other branches for views they use but leave in whatever state the recycled row had.

The second problem is in onClick for the PERSONAL_RECEIVE status. There, getProductSize() goes straight into Double.parseDouble and getProductCount() into Integer.parseInt. An empty string throws NumberFormatException and the tap crashes. The comment there even says empty values are not mapped to 0, unlike in bindOrder. Going by that comment, bindOrder already maps "" to "0", so I use the same guard, "".equals(x) ? "0" : x, for the size, the count, and the product of the two in the prompt text. I also update the comment so it says both paths agree. I write the guards inline rather than adding a shared helper, because that matches how bindOrder is described. A helper would be tidier, but I don't need it for a change this size.

Some edge cases stay open. A null value would still reach parseDouble or parseInt and throw, because "".equals(null) is false. Whitespace or other non-numeric text would still throw as well. The guard only covers the empty string, and the comment still says the values must be numeric. v.setEnabled(false) runs before the dialog, so the button is disabled by the time the formatting would have thrown. The dialog now builds, so that path no longer fails after the disable.

For tests, I would bind a SAVE-type row first and then rebind the same convertView as BUY and as SALE. The test should assert that weightText is VISIBLE, and for SALE that dateText is VISIBLE too. A second test should click receive on a PERSONAL_RECEIVE bean with empty size and count. It should check that no exception is thrown and that the prompt formats with zero values.